When the balance screen opens from a recharge link that carries an amount in cents, such as 1250, the amount dialog should prefill with the full value, "12.50", and confirming it should send recharge.php exactly 1250. An amount with a cents part must never be cut down or changed. Otherwise a user following a link asks for a different sum than the link intended, so the prefilled and submitted values must keep their cents.

MyBalanceActivity probably reads an integer "amount" extra from its launch intent and shows it in the dialog whose input is R.id.dialog_input_et. The suspicion is that this path only handles whole yuan, for example by integer division by 100 or a format without decimals. A value like 1250 would then show as "12" and be sent as 1200. I still need to look at how the activity formats the extra and how the sure button turns the text back into cents. Both conversions have to keep two decimal places. The cleanest way is to format cents as yuan with exactly two fraction digits. On submit, the text should be parsed back to cents without floating-point rounding, so "12.50" comes back as 1250.

The existing test file only drives recharge from the settings flow, so I'm adding a test that launches MyBalanceActivity directly through Robolectric.buildActivity with an Intent putting "amount" 1250. The test logs in as 小紫 and grabs the latest dialog. It asserts that the input reads "12.50", clicks R.id.dialog_input_sure, and lets PayRun answer "/app/recharge.php". It then checks that Backend recorded a call to that path with amount param "1250". This pins down both the displayed text and the value sent. Adding the test needs imports for Intent, RuntimeEnvironment and MyBalanceActivity.